The home screen's symbol list misbehaves when market ticks arrive. Each rebuild of the list appends symbols to the existing ones, so entries can repeat. Ticks handled off the main thread look up and mark rows while the list may be changing underneath them. The reconnect path can refresh data and show "connected" twice in a row. The list should hold each symbol once and update rows reliably.

At the moment the rebuild method collects matching symbols into copyOfSymbolName and calls symbolList.addAll on it without clearing first. Every rebuild therefore stacks new entries on top of the old ones, which probably explains the duplicates. The tick handler may run off the main thread, yet it reads symbolList, calls findSymbolIndex, checks the index against the list size and sets isGray = false right there. Only notifySymbolChanged is posted to recyclerView2. So the index it computes can be stale by the time the post runs, or the list can be swapped mid-read. The reconnect branch calls refreshSymbolData and showSocketConnected directly from that same thread whenever socketStatusView.needsReconnect() is true. A burst of ticks can fire it several times.

I'll clear symbolList before addAll. In the tick handler I'll move the whole empty check, lookup, bounds check and isGray write into the recyclerView2 post, so they run on the view's thread along with the notify. I'll also post the reconnect work to socketStatusView and re-check needsReconnect() inside the post, because an earlier queued tick may already have restored the connected state. I'm keeping the visibility and refresh guards where they are. A test should check three things: a repeated rebuild leaves no duplicates, an unknown symbol (index -1) does nothing, and several ticks queued while disconnected trigger only one refresh and one connected transition. Whether the rebuild itself only runs on the main thread still needs a look.